The in-meeting info bottom sheet still relies on the older `AppHelpers` shortcuts and on the default conference instance for its encryption, identity-provider and data-center details. The codebase is moving to the meeting SDK's per-instance options, keyed by which conference instance is meant. The sheet should take these values from the main meeting explicitly. That covers IdP authentication, the PQC label, the unencrypted-exception count, and the hybrid SFU and private-mode domains. It should also stop using `AppHelpers` for the current user and the view-only check, and follow the renamed meeting-ID and link-text helpers. The sheet must keep behaving as it does today.

Today the sheet reads most of its meeting details from `ConfContext2.getInstance().getDefaultConfInst()`. These include `authenticateMyIdp()`, `isE2EMeetingPQCProtected()`, `getUnencryptedExceptionCount()` and `getMeshUnSignedCount()`. The hybrid SFU domain and the sub-MMR domain come from `getConfSettings()`. The early return in `updateSecurityOverviewIfShown` uses `AppHelpers.getMyself()`, and the invite-link visibility uses `AppHelpers.isViewOnlyMeeting2()`. The meeting number comes from `ConfMeetingUtil.getMeetingNumber()`, and the data-center text is built with `TextLinkUtil.buildClickableText`. Neighbouring code is being moved onto `ZmMeetingSDKMgr.INSTANCE`. For example, the focus-mode dialog now asks `getNativeBridge().getConfMeetingOptions()` for a count and passes it a `ConfInstInfo`. This sheet has to follow the same pattern.

The important decision is which conference instance to pass. The sheet describes the meeting as a whole: its encryption state, its IdP status, its data center. So I pass `getConfig().getConfContext().getMainConfInstInfo()` rather than the current instance. The focus-mode dialog uses the current one because it counts people in the room the user is in. If I used the current instance here, the sheet would probably report a breakout room's options when the user is in one. Five call sites need the same `ConfMeetingOptions` and `ConfInstInfo` lookups, so I add two small private static accessors. Writing the full `ZmMeetingSDKMgr` chain at every site would be noisy and would make it easy to pass the wrong instance in one place.

Counts need care. The new options API's `getUnencryptedExceptionCount` probably returns a wider integer type, so I narrow it to int before it reaches the plural resource and the `> 0` check. `getMeshUnSignedCount` stays on the default conf instance but also needs an int cast now, which suggests its return type widened too. I should confirm that in the proguard class rather than assume it. Real participant counts are small, so narrowing changes nothing in practice. It still has to be explicit, because the value feeds `getQuantityString` for both plural selection and the argument.

The `AppHelpers` replacements should keep current meaning. `ConfContext2.getInstance().getUserList().getMyself()` should still be null when there is no joined self, so the early return holds. `FlagProvider.INSTANCE.isViewOnlyMeeting()` should match `isViewOnlyMeeting2()`. I still need to check that neither drops a webinar-attendee case. The rename from `getMeetingNumber` to `getMeetingId` must return the same formatted string. The spelled-out content description is derived from the TextView text, so a format change would also reach screen readers. `buildLinkText` should accept the same listener, with empty URLs still ignored.

Other files move in the same direction. Examples are `ZmHostToolsUtils.setSdkMeetingOption` and `ConfFraudWarnDialog`, where `UrlOpener.open` becomes `openUrl`. Once callers are gone, the `AppHelpers` import here can go. Whether `AppHelpers` itself can be deleted depends on other call sites I still need to look at. The `getDefaultConfInst()` call for the mesh count remains, so the `ConfContext2` import stays.

A test should check several things:
- The authenticate button reaches `authenticateMyIdp` with the main instance's info, even when the current instance differs.
- The PQC label appears only when `isE2EMeetingPQCProtected` is true for the main instance.
- The exceptions text becomes visible exactly when the count is above zero, and only when the prompt is enabled.
- The data-center string uses the domain format when `getHybridSFUMeetingDomain` is non-empty, and the private-mode string includes `getSubMMrDomain`.
- The invite link is hidden for view-only meetings.
- `updateSecurityOverviewIfShown` returns early when there is no self user.